The XAdES code keeps its own copies of the signing-policy exceptions (ETSISecurityException, ETSISignaturePolicyException, InvalidCertificateChainException) and of RevocationInformations, and the CAdES side has the same classes. Having two parallel types means callers catch one and miss the other. The wanted outcome is one shared set that both XAdES and CAdES use, so exception handling and revocation data look the same for both formats.

This class in br.com.jalvalor.ades.xades currently imports ETSISecurityException, ETSISignaturePolicyException and InvalidCertificateChainException from the xades.signingpolicy package. The rest of the signing-policy model stays in xades.signingpolicy, including ETSISignaturePolicy, ETSICertRevReq, ETSICommitmentRule and the jaxb types. The duplicated exception types cause a real problem. DigitalSignatureAndEncryption catches the xades variants around verifyIntegrity, so a policy failure raised as the cades variant would not be caught there. I want the cades.signingpolicy exceptions and cades.RevocationInformations to be the only ones. In this file that means pointing those three imports at cades.signingpolicy and importing br.com.jalvalor.ades.cades.RevocationInformations explicitly. That explicit import is needed because, once the xades copy of RevocationInformations is gone, the unqualified name in this package would otherwise resolve to nothing.

I'm not moving the whole signingpolicy model, only the shared exception and revocation types. Classes left in xades.signingpolicy that throw or catch ETSISignaturePolicyException now need explicit cades imports, since a same-package name will no longer resolve. The catch blocks in DigitalSignatureAndEncryption switch as well, and so do the sdk xmldsig code and the certificate-chain helpers that use InvalidCertificateChainException. A test should check that a tampered policy still reaches KeyContainerException code 34 through the cades exception types, and that XAdES verification still fills in revocation data correctly.